The speech dialog fragment still imports FeatureFlags, TextFormatter and EditTextHelper from the old package locations (common, ui, widgets). It also wires its buttons through the old click listener class name. Other files are moving to the consolidated packages: utils for feature flags and voice for text formatting. This fragment must follow, or it will not compile against the reorganised code. Its behaviour should stay exactly the same.

Right now SpeechDialogFragment imports FeatureFlags from common, TextFormatter from ui and EditTextHelper from widgets. Elsewhere in the project those helpers are moving to utils and voice. I need the matching imports here: utils.FeatureFlags, voice.TextFormatter, and helpers.EditTextHelper for the edit-text helper. Where EditTextHelper now sits probably needs a quick look, since I'm going by the new package layout rather than anything in this file. The click listener class for the dialog's buttons becomes ActionClickListener, so every construction of SpeechDialogClickListener changes to the new name. Nothing else in this file changes.

The wiring itself stays as it is. Edit gets code 3 and a direct reference to the fragment. Send (0), play (1) and close (2) get the shared weak reference. Visibility is unchanged too: edit and send follow the editable flag, play hides when sender is true, and INVISIBLE still keeps layout space. The accessibility branch still sets the close button's label through TextFormatter. I considered keeping the old listener name as a subclass alias, but that would leave two names for one thing, so a straight rename is cleaner. A test should confirm each button gets the right action code and reference type, and that the visibility rules hold for editable and sender combinations.